Several request handlers still build short strings by chaining appends on a throwaway StringBuffer and then calling toString. Examples are the add-URL link, the "not existing in pub DB" error message and the SQL warning logs. This is noisy and harder to read than it needs to be. Replace it with plain string concatenation, keeping the text produced identical.

In the Communication handler, the branch for a URL that is not yet in the pub DB builds add_url by appending the base context path, "/Add?dispatch=url&new_url=", the URL-encoded url, "&pub_communication_id=" and the encoded pub_communication_id to a fresh StringBuffer. It then builds the "Go <A href=...> Here </A> to Add" message the same way. The SQLException handler logs through another one-off StringBuffer. None of these buffers is reused or built in a loop, so the synchronized buffer adds nothing. Using the + operator on strings lets the compiler handle the building and reads much more clearly.

The only concern is keeping the output byte-for-byte the same. The order of pieces, the URLEncoder.encode calls with "UTF-8", and the exception's toString at the end of the log message must not change. Concatenating e with + calls String.valueOf, just as append(Object) did. The same pattern appears in UpdateAllele's log calls and in Update.getHandlerName, so I am changing those in the same sweep. A test should check that the error message and the link text for a given url and pub_communication_id come out the same as before.